In the feature toggle screen, a blog feed response whose body fails to decode, or decodes to null, makes the app crash inside the network callback. Instead, loading should stop and the usual "nothing to display" message should appear, so users are not left with a crash.

Right now the callback builds a Moshi instance and calls fromJson on the body with a non-null assertion. A body that decodes to null throws there, and so does malformed JSON. The existing comment notes this happens inside the callback, which sits outside the try in onViewInflated, so nothing catches it. The loading indicator also never stops. The fix belongs in the callback itself: wrap the decode so any exception becomes null. Then treat null the same way whether it came from a failed parse or a literal null. Adding a catch in onViewInflated would not help, because the callback runs later.

Since receive() may be delivered off the main thread, the failure path has to go through mAct.runOnUiThread. There it calls stopLoading and errorHandling(ERROR_NOTHING_TO_DISPLAY), then returns early so the normal UI-thread block never sees a null feed. Tests should cover three bodies: a literal null, malformed JSON, and a valid feed. The first two should stop loading and show the nothing-to-display message without crashing. The valid feed should still go down the normal path.